The game's screens are registered and switched through static calls on GameCanvas, apart from the bluelava MIDlet itself. The MIDlet should own screen registration and navigation. That way the app can be started by name, its current screen can be seen, and it can be driven from automated tests across restarts.

Right now AppStarter's setup registers eight screens under fixed names with GameCanvas.register: "splash", "mainmenu", "records", "help", "options", "clearscores", "tetris" and "paused". Its run() then opens the splash with GameCanvas.show("splash", null). I want all of that to go through bluelava instead, so the MIDlet that a harness launches is the same object that holds the screen stack. I could keep GameCanvas and forward calls to it, but that leaves two ways in to the same state. So I'm moving the callers over.

The registered names and the null argument to show must stay exactly as they are, because screens look each other up by these strings. Every other caller needs the same switch. RecordsScreen, for example, takes its back buffer from bluelava and returns with resume where it now calls back. Other screens probably still need checking too. A test should start "bluelava", see the SplashScreen on top, and reach MainMenu2 by key presses.